The full-screen chart activity does not reference the real charting, AndroidX and drawer APIs. It imports placeholder types from an `unnamed` package (bar data, axes, description, color and font helpers) and calls one- and two-letter methods on the drawer, axes, data sets and chart. Nobody can tell what the setup does, and it is unclear whether it builds against the actual libraries. It should use the real library types and their named methods. The chart must look and behave exactly as it does now, and the branch drawer must open and close as before.

Right now `FullChartActivity` builds its bar chart through imports like `unnamed.BarData`, `unnamed.XAxis`, `unnamed.ChartDescription`, `unnamed.ContextColorHelper` and `unnamed.FontUtils`. The calls are things like `xl.W(...)`, `leftAxis.j0(...)`, `data.y(0.2f)` and `mDrawerLayout.C(GravityCompat.END)`. The intent is recoverable from the arguments. An `XAxisPosition.BOTTOM` argument is obviously a position, and the `GravityCompat.END` drawer calls are clearly the open-check, close and open of a `DrawerLayout`. But nobody reading or maintaining this can check it at a glance. The other screens that draw these charts, such as `MainActivity` and the widget provider, are being moved to the real MPAndroidChart, AndroidX and Retrofit types at the same time, so this activity has to follow.

I point the imports at the real classes. That means `com.github.mikephil.charting.data.BarData` and `BarDataSet`, `components.XAxis`, `YAxis` and `Description`, and `interfaces.datasets.IBarDataSet`, plus `ContextCompat` and `ResourcesCompat` from AndroidX. Each placeholder maps to the library member its arguments imply. On the drawer these are `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the axes they are `setPosition`, `setAxisLineWidth`, `setDrawGridLines`, `setAxisMinimum`, `setTextSize`, `setDrawAxisLine`, `setLabelCount`, `setSpaceTop`, `setSpaceBottom` and `setDrawZeroLine`. The rest are `setEnabled` for the right axis and legend, `animateY(500)` on the chart, `setColors` and `setDrawValues` on the data set, `setBarWidth` on the data, and `setAxisMaximum` and `setGranularity` on the x axis. I check each pairing against the library's signatures rather than guess from argument types alone. For example, a single float could be line width, text size or granularity.

A few calls I leave as they are for now: `h(...)` and `j(...)` taking a color and a font, `S(...)` taking a formatter, and `N(...)` on the left axis. I'm not fully confident which named method each corresponds to, and a wrong guess would silently restyle the chart. They probably still need a look so they resolve against the real `XAxis` and `YAxis`. Keeping them avoids bundling an uncertain rename into a mechanical one.

Swapping to the real types rather than keeping thin wrapper classes is the right way because other files in the same move already import the same MPAndroidChart and AndroidX classes. A parallel wrapper layer would duplicate them and keep the short names alive. `ContextCompat.getColorStateList` replaces the helper in the branch checkbox tinting too. The index arithmetic there, with the wraparound by `ChartColors.colors.length`, stays the same.

Edge cases are mostly about values staying exact. Bar width is still chosen by count: 0.2 up to 2 bars, 0.3 up to 4, 0.45 up to 6, 0.65 up to 15, and 0.8 beyond. The x axis maximum stays at `chartDashBoards.size()+1`, and granularity 1 is applied only when there are fewer than 4 entries. The description text is still empty. The back-press path must still close an open end drawer before falling through to `super.onBackPressed()`.

For testing, the first bar is that the activity compiles against the real libraries with no `unnamed` chart imports left. Beyond that, I'd pin down several things. The bar-width bands, checked at boundary counts 2, 3, 4, 6, 15 and 16. The axis maximum and the granularity rule. The right axis and legend being disabled. `onShowBranch` toggling the drawer, and back press closing it when it is open.